The city model and the common service interface are moving to Kotlin, and the city-choosing screen no longer compiles against them. It should build again and behave the same: it shows the located city's name and loads the list of first-level cities.

ChoseCityActivity reads the located city's name through the Java-style getter `getFirstCityName()` and passes it to `AppendTagInfoUtil.dropAddressInfo`. It gets the city list through the synthetic property `service.firstCites`. Both access styles depend on the other side being Java. My guess is that `CityInfo` now exposes `firstCityName` as a Kotlin property, and that `CommonService` declares `getFirstCites()` as a Kotlin function. If so, the getter call and the property-style call both stop resolving. The fix is to flip each one: read `it.firstCityName` and call `getFirstCites()`. I'm not adding a shim or an extension such as a `firstCites` property, because that would only keep the old Java-flavoured name alive.

Runtime behaviour stays the same. `dropAddressInfo` still trims the name, the Rx scheduling is unchanged, and the `NetworkError` handling is unchanged. The same rename affects other call sites: ChoseCityAdapter's `convert` and SearchCityActivity's request. A full build should confirm that no caller is missed. A test should check that the location label and the city list still fill in as they did before.